The folder list adapter, like the other list and detail fragments, wraps every findViewById lookup in an explicit cast to the target view type (CustomCheckBox, LinearLayout, ImageView, TextView). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The lookups should assign directly to the typed ViewHolder fields. Behavior and layout binding must stay exactly the same. The matching lookups in the other fragments should get the same cleanup so the codebase stays consistent.

In newView the folder adapter inflates listitem_folder_g20 and fills a ViewHolder by calling view.findViewById for each child. Each result is cast by hand: the checkbox to CustomCheckBox, the two containers to LinearLayout, the four quadrant images and the now-playing animation to ImageView, and the name, count and play-time labels to TextView. Since the platform made findViewById generic, the compiler infers the return type from the field being assigned. The casts add nothing and only produce lint noise.

I want to drop the casts and let inference do the work, rather than keep them or add a typed helper wrapper. The generic method already is that helper. Runtime behavior does not change. The erased call still checks the type when the value is assigned to the typed field, so a layout/type mismatch would still fail the same way it does now. This only compiles if compileSdk is at least the level where the generic signature exists, so I should confirm the build configuration. Inference needs a concrete target type. Plain assignments to ViewHolder fields and local variables are fine. A call passed straight into a method argument, such as setCommandBarLayout in the album parallax fragment, relies on that parameter's type, so I should check it is not overloaded in a way that makes the inference ambiguous.

The same mechanical cleanup applies to the other list and detail fragments that use this pattern, so I'll apply it consistently across them. For verification, the project should compile without redundant-cast warnings in these methods. The folder rows, with the checkbox, four-image grid, labels and now-playing animation, should render and respond as before. No functional test should change its outcome.